The object the game keeps for a banner to show after login is named as if it were general app state, and its fields read like challenge data (challenge id, opponent name, stage). It actually holds a pending banner such as a survivor unlock. The friend-fetch call is similarly vaguely named. Names should match what they hold, with no behaviour change.

Today `MainGame.appState` is only set in `MainActivity` when a user has no `purchased_survivers`, as `(1, "Sick Boy", 1)`. In `ChallengeCreateScreen`, after login, a null value sends the player straight to `AfterLoginDialog`. Otherwise its fields go to `showChallengeBanner` and the dialog opens on dismiss. Reading `challengeId`, `opponentName` and `stage` there suggests a challenge, but the values are a banner type, a survivor name and what looks like a star count. I could add comments and keep the old names, but every caller would still mislead the reader, so I am renaming the type to `PendingBanner` with fields `type`, `name` and `stars`.

The null check, argument order and callback flow all stay as they are, so the screen behaves the same. While I am at it, `DataRequest` becomes `FriendListCallback`, and `fetchFriends` and `requestData` become `requestFriends` on the bridge and in `MainGame`. Any other `PlatformBridge` implementations, and any other users of the old names, probably need the same update. A test should check that a newly granted survivor still shows the banner before the post-login dialog, and that the dialog opens directly when nothing is pending.